Dependency lookups in this fragment and its sibling call sites still go through ServiceLocator.getService. The lookup entry point is being renamed to getInstance across the codebase. Every caller, including the locale lookup used for typeahead query normalization, should use the new name so the build stays consistent.

In the typeahead filtering path, SocalSearchTypeaheadFragment gets the locale by calling ServiceLocator.getService(2, 9857, store.localeProvider). It casts the result to CountryLocaleProvider and uses getLocale() to lowercase the normalized query. The same getService call pattern, with an index, an id and a scope or injector, appears in many other classes. Examples are GameGroupsFetchTask, EndOfFeedListener, GroupCreateEventAction and RichTextClickRunnable. The accessor is being renamed to getInstance, so every caller has to move together or the build breaks. Keeping the old name as an alias is an option, but it would leave two names for one lookup, and I would rather have one.

The change is purely mechanical. The arguments, the casts and the downstream use stay the same, so locale-aware normalization of the query behaves as before. I still need to check that no caller of getService is left anywhere in the project. A compile of the whole project is the main check. An existing test of query normalization, if there is one, should still pass unchanged.